Constructor and field injection is marked with a mix of project-local annotations: InjectConstructor, Injected, Injectable, bMe and blP. Replace them with the standard javax.inject.Inject so dependency wiring is uniform and readable. Start with SomeGoodsDetailViewModel and do the same everywhere else.

SomeGoodsDetailViewModel takes a SavedStateHandle, a ConnectionViewModel, a GoodsSource and more. Its constructor is marked with app.network.InjectConstructor. Other classes use Injected, Injectable, bMe or blP for the same purpose. Several of these names say nothing about what they do, and having five spellings of one idea makes the wiring hard to follow. Switching to javax.inject.Inject, in place of the bMe that SessionChecker pairs with @Singleton, gives one recognizable marker. In this file the change is small: drop the app.network.InjectConstructor import, add javax.inject.Inject, and change the constructor annotation. The constructor parameters stay the same.

Some files live in app.network, where the old annotations sit. Those may use the bare name with no import, so each one still needs a javax.inject.Inject import. I should check that the processor or DI framework picks up javax.inject.Inject on both constructors and lateinit fields. Only after that can the custom annotations be removed. A build that resolves the graph, plus a test that creates this view model through the injector, should prove the bindings still resolve.